The archive download crashes when the server sends no Content-Length header, because the progress calculation assumes the length is always present. The download should still complete in that case, with progress shown sensibly and no crash, so archives from such servers can be used.

In LoadingWorkerDownloadArchiveClosure2, each chunk read from the channel is appended to archiveFile, and progress is then computed as the file length divided by response.contentLength()!! times 70. When the header is missing, contentLength() returns null, so the !! throws and the download dies partway through. A zero length would instead divide a Double by zero, which yields Infinity or NaN rather than throwing. I will read the length once into a local value before the loop, defaulting to 0L. Then, when that value is positive, progress is the fraction of 70. Otherwise it falls back to 100.0. This matches the rule LoadingWorker.downloadArchive already uses, so both paths report the same thing.

The fallback jumps straight to 100 while the download is still running, and it goes past the 70% meant for downloading. I keep it only for consistency with downloadArchive. The loop still calls appendBytes on each chunk and still reads archiveFile.length() every time. I am not changing that here. A test should serve a response with no Content-Length and check that the download finishes, reporting 100. A second case with the header set should report values that grow toward 70.